In the sign detail screen, editing a parcel's phone number or take code calls model methods named updateOrderStatus and updateOrderRemark. Those names hide what actually gets sent to the server, so readers and maintainers are misled. The method names should say what they really update.

In SignDetailPresenter, onPhoneModified passes the new phone to getModel().updateOrderStatus. That model method already forwards it to the send-order API's updateOrderPhone, using the orderId from the current scan-sign data, but its parameter is named status. Likewise onTakeCodeModified calls updateOrderRemark, which hits updateOrderTakeCode with a parameter called remark. The behaviour is correct. Only the names are wrong, and they invite someone to reuse the method for a real status or remark update. The same mislabelling shows up elsewhere: a cancelOrders that actually runs queryAllSendOrders, and a FinanceApi.cancelWithdraw that deletes a bank card.

I will rename the model methods and their parameters to match the API calls, updateOrderPhone and updateOrderTakeCode. Then I will point both presenter call sites at them. Wrapping the old names would leave the confusion in place, so I am renaming rather than adding aliases. Since the methods are package-private, the callers probably all live in the same package, but I still need to search for any other uses of the old names. Runtime behaviour stays the same, so a test only needs to check that each edit reaches the matching API endpoint with the orderId and the edited value.